The regional sticker screen builds its sticker download links from a server address typed directly into the code. That address is repeated in three download paths, and the cute and reaction screens copy it too. Pointing the app at another server means editing every copy and rebuilding, and a missed copy leaves one path downloading from the wrong place. The download links should come from the same server setting the app uses for its API calls. The screen should also subscribe to its sticker data through the standard LiveData observation call, not the unclearly named method it uses now.

In this fragment's view setup, the code asks `mainViewModel` to load regional stickers. It then subscribes to `getRegionalStickerMutableLiveData` through a method named `d`, which is unclear. What I mean is a lifecycle-bound observer tied to `getViewLifecycleOwner()` that forwards each result to `onStickersLoaded`. That is exactly what `observe` does, so I'm switching to it and keeping the same owner and the same lambda. The cute and reaction fragments get the same switch, so all three screens read alike.

The bigger issue is the three download branches. Each one builds `myList` by seeding a `StringBuilder` with a literal server address plus "stickers/". It then hands the builder, the list and the index to the helper `androidx.activity.result.d_2.e`. That helper appears to append the sticker name, add the URL and return the next index, and the loop depends on that return value to move forward. I'm only changing the seed string. It becomes `RetrofitInstance.serverUrl() + "stickers/"`, so the host comes from the same place the networking layer already uses. Pulling the address into a constant inside this fragment would still leave a separate copy in each fragment. Reading it from the Retrofit setup keeps a single source of truth. I'm leaving the helper call and the loop bounds untouched.

One edge case matters. The old literal ended in a slash before "stickers/". So `serverUrl()` has to return a value with a trailing slash, or the links will come out malformed. Retrofit base URLs normally end in a slash, but I still need to check how `serverUrl()` builds its value. A test should confirm that, for a sticker pack with several entries, every entry in `myList` starts with the configured server URL followed by "stickers/" and the sticker file name. It should also check that the list length equals the number of stickers, which covers the helper's index handling. A second check should confirm that `onStickersLoaded` still fires when the LiveData emits.